The drawing code of the line chart view uses local names that mislead the reader. The last-index value is called `tempCount`, the half-width of the axes stroke is a local written with a member-style `m` prefix (`mSpotHW`), and the grid spacing is just `temp`. Anyone working on the chart's point, label or fill placement has to work out what these mean each time. The names in the spot, line and grid drawing code should say what the values are, and the chart must look exactly the same as it does now.

In `drawSpot`, `size - 1` is stored as `tempCount`. That value is the index of the final point and picks the special case for the last dot, its value label and the last date label. `mSpotHW` is half of `mAxesWidth`. It is added to each dot's x and then subtracted again for every point after the first. `drawLine` keeps its own `tempCount` to decide when to close the fill path down to `yOrigin` and back to `xOrigin`. The axes code divides `yOrigin` by 5 into `temp` and draws four horizontal grid lines at one to four times that spacing.

None of this is wrong as arithmetic, but the names hide what the values are. "tempCount" reads like a running count, not the position of the last element. The `m` prefix on `mSpotHW` follows the convention the class uses for fields such as `mMargin`, `mPaintSpot` and `mValues`, so it looks like view state when it is a per-call local. The existing comment about the plus and minus half-width cancelling is harder to trust when the name suggests a field. "temp" says nothing about being the vertical distance between grid lines.

I will rename them to `lastIndex`, `spotHalfWidth` and `gridStep`, and change nothing else. The code also invites broader clean-ups: the `mMargin * 1` multiplications, the add-then-subtract of the half-width, the four hand-written grid-line calls, and the duplicated last-index computation in both methods. I am leaving all of those alone. Each would change the form of the coordinate expressions, and I want this step to be checkable purely by reading, with every expression the same apart from the identifier. One thing I still need to check is whether the class also has a real field called `mSpotHW`. If it does, the local currently shadows it, and after the rename any reference meant for the local must not bind to the field by accident. Inside `drawSpot` every use is a local use, so the renamed local covers all of them.

The rename does not change behaviour at the edges, but it is worth confirming. With an empty `mValues`, `lastIndex` is -1 and neither loop runs, as before. With a single value, index 0 equals `lastIndex`, and the `i == 0` branch is checked first, so that point draws with the first-point offset, exactly as today. In `drawLine` the fill path still closes only when `i == lastIndex`. The date loop still reads `listDate.get(i)` for every index of `mValues`, so the requirement in the existing comment, that `listDate` has at least as many entries, is unchanged.

Everything that references the old names has to move together. That covers both branches and the general case in the dot loop, the date-label loop, the closing check in `drawLine`, the four grid-line calls, and the explanatory comment in `drawSpot` that names the half-width. The comment stays accurate once it uses the new name: for points after the first, each dot and label sits at `xOrigin + i * xInterval - mMargin`, matching the vertex in `drawLine`. The Chinese section comments and the grid comment's worked example (yOrigin 200 giving lines at 40, 80, 120 and 160) stay as they are.

A test should fix the output, not the names. Drawing onto a recording or mocked `Canvas` with a fixed set of values, dates, width and height, the sequence of `drawCircle`, `drawText`, `drawLine` and path calls and their coordinates should match before and after. The cases to cover are an empty list, a single value, and several values, so that the first-point, last-point and middle branches and the fill-path closing are each exercised.